The foreground notification that MainService posts while dispatch is connected has no small icon. Android needs a small icon for a notification to display properly, so users may not see the ongoing dispatch notification correctly. It should carry the taxi icon, and a test should guard it.

MainService builds its ongoing, high-priority notification with NotificationCompat.Builder on its own channel, setting a title but never a small icon. A notification without a small icon is invalid on Android. Depending on the platform, it can be rejected or shown with a system fallback instead of our branding. The fix belongs where the builder is assembled: the notification should use the existing ic_taxi drawable as its small icon. Adding it there is simpler and more local than, for example, trying to patch the notification after it has been built.

For the test, joinsSendsStartAndReconnects already drives the host through startToAgreement and checks the joins. That is the point where MainService should be running in the foreground. I plan to get the NotificationManager from mHost.app and use Robolectric's shadow to fetch the notification with id 2. I believe that is the id MainService passes to startForeground, but I still need to confirm it. The test should then assert that getSmallIcon() is non-null. This fails today and pins the requirement without tying the test to a particular drawable.